The shared app config is renaming the field that holds the logged-in user's identifier from `currentUserGuid` to `userGuid`. Every screen that reads it has to follow, or the app no longer builds. The approval editing screen still uses the old name everywhere it talks to the approval and friend stores:

- loading the approval type,
- caching and re-reading the business column template,
- marking CC users as checked,
- clearing selections.

This screen should read the identifier under the new name and keep behaving exactly as it does now. The per-user cached templates and CC selections must stay keyed to the same user.

In `EditApprovalActivity`, every database call that is scoped to the logged-in user passes `AppConfig.currentUserGuid`. That covers these calls:

- `approvalDao.queryApprovalType`, which decides whether the approval links source data.
- `deleteBusinessColumns` and `insertBusinessColumns`, which replace the locally cached form template.
- `queryBusinessColumns`, which reloads that template when `onActivityResult` sees `requestCode` 0.
- `updateFriendChecked` and `findCheckedFriends`, which maintain the CC selection in `onCreate`, `loadParticipants` and `clearSelectedUsers`.
- `updateOptionChecked`, which resets business options.

The shared config is moving to a single field named `userGuid` for this value. Other screens are being switched together with this one, and config flags are being renamed in the same pass: `scheduleChanged` becomes `needRefresh` and `userPermission` becomes `userDataScope`. Once the old field is gone, this file stops compiling. So the job here is to point every one of these calls at `AppConfig.userGuid`.

I could keep `currentUserGuid` alive as an alias and leave this screen alone. I don't want to. Two names for one value invites the two drifting apart if some code later assigns one and not the other, and the point of the rename is to have a single name. It is simpler to change every reader at once.

What matters is consistency inside the screen, not the name itself. Several pairs of calls must use the same key:

- The template written by `insertBusinessColumns` has to be read back by `queryBusinessColumns` with the same user key, or the form refresh on return comes back empty.
- In `loadParticipants`, the `updateFriendChecked` that unchecks the current user passes the identifier twice, as owner and as friend. Both must be the new field, or the user could show up among their own CC recipients.
- The checked marks set in `onCreate` and cleared in `clearSelectedUsers` must use the same key that `findCheckedFriends` reads.

Nothing else in the screen should move:

- The case-sensitive `"True"` check on `getIsLinkSourceData` stays as it is.
- The trailing-comma trim on `toUserGuids` stays as it is.
- The `"1"` and `"false"` arguments to the friend and option calls stay as they are.

Beyond this file, `WriteReportActivity`, `ScheduleDetailActivity` and `EditParticipantActivity2` are being updated the same way. A project-wide search for `currentUserGuid` still needs doing to catch the remaining readers. The place where the identifier is assigned, probably at login, needs a look so that it writes the new field. Otherwise every one of these queries would silently run with a null or stale key.

As for testing, the first bar is that the project compiles with the old field removed. Beyond that, a test should walk through an approval edit end to end:

- CC users from `mswfInstanceToUsers` come back as checked participants in `onResume`.
- The current user is never among them.
- The business column template cached on open is the one shown after returning from a form item with `requestCode` 0.
- After `clearSelectedUsers`, no friend or business option for this user is left marked as checked.

That pins down that all of these reads and writes agree on one user key.